The share and reset (raz) handlers in the tests pager adapter check each stored page's type and cast it before calling it. Since every stored page is a LoveFragment, those checks are noise. The code should call the page directly, with no change in behaviour.

Both methods bounds-check `current` against `fragments.length`. They then load the entry into a plain `Fragment` and test `fragment != null && fragment instanceof LoveFragment`. Only after that do they cast to `LoveFragment` and call `share()` or `raz()`. The `instanceof` already rejects null, so the null test is redundant. If the `fragments` array is typed to hold `LoveFragment`, the type test and the cast are dead weight too, along with the second local. I need to confirm how `fragments` is declared in this class. If it is still a `Fragment[]`, it has to become `LoveFragment[]` so that reading an element straight into a `LoveFragment` compiles.

I keep the bounds check and a plain null check. Pages not yet created stay null, and an index of -1 from `MainActivity.getCurrentItem` must still be ignored, as the existing comment says. Behaviour does not change. A test should confirm that an out-of-range index and an unfilled slot are both no-ops, and that a populated slot gets `share()` and `raz()` called exactly once.